Removing a node's licence in a cluster has to go through the cluster, one node at a time, but the licence side currently offers no cluster ticket. Once it does, the cluster module test should confirm that ticket is sold alongside the others.

Right now the cluster module test checks the tickets from FineClusterTicketSeller. It looks for the configuration's ValidateProxy and the test's ClusterTimeMeasureTicket, and it expects exactly four in total. That count probably means the cluster module's own two plus those two contributions. The comment only mentions the two contributions, which is misleading. The licence-removal work adds a cluster ticket, a ClusterProxy exposed through FineLicenseRemoveController.getClusterTicket(), so the seller should now hold five.

I will check the new ticket by identity with contains. getClusterTicket returns a static instance, so the same object should be what ends up registered. I also keep the exact-size assertion instead of dropping it, because it catches a duplicate or stray registration. Where and when the licence ticket is contributed to the seller still needs a look, since the test depends on that happening before it runs. I am also rewriting the comment so it names the module's own two tickets and the three contributed to its right: configuration, test and licence.